Event tracking is scattered across several tracker APIs. Some files import DotTracker from one package, some TrackerManager from another, each with its own method names. Every call site, including the home search-box click event, should report through one shared tracker so analytics stays consistent and maintainable.

Right now the search box click listener reports "click_appilu_homepage_serachframe" through DotTracker.TrackerManager.getInstance().event(...).track(), imported from com.fx.tracking. Elsewhere the same kind of event goes through common.base.track.TrackerManager with setEvent/report, through com.fx.tracker.dot.TrackerManager with event/param/report, or through app.tracker.DotTracker with setEventName/addParam/report. That is several builder styles for one job. I am moving every call site to app.logging.DotTracker, which uses obtain().withEvent(...).putExtra(...).send(). I could wrap the old APIs behind an adapter, but that keeps the fragmentation alive.

In this listener the change is a swap of the import and the call chain. The misspelled event name stays exactly as it is, because renaming it would break existing analytics. The surrounding behavior also stays the same: clickedView is disabled, the search transition page opens, and clickability returns after 500 ms. The other call sites shown need the same conversion. The remaining ones probably do too, so I still need to search the project for each old tracker package. A test should check that a click sends this exact event name once.